Screens still start navigation through `Router.getInstance()` from the `unnamed` package. The rest of the project is built on ARouter, with `@Route` paths and the generated `$$ARouter$$Autowired` injectors. Navigation calls such as the one for "/sign/ForgetAccount" should go through ARouter directly, the same way across all modules.

In ForgetPasswordUI, when the account does not exist, the code builds "/sign/ForgetAccount" through `unnamed.Router`. It passes "name" and "type" and then calls `navigation()`. The same wrapper import appears across the sign, mine, and home modules. It even appears in a generated `HousePicUI$$ARouter$$Autowired`, which asks it for a `SerializationService`. The routes themselves are declared with ARouter's `@Route`, so this indirection only obscures which router is in use. I want `com.alibaba.android.arouter.launcher.ARouter` imported and called everywhere.

The builder chain stays the same. `build`, `withString`, `withInt`, `withLong`, and both `navigation()` and `navigation(activity, requestCode)` are kept as they are. That holds as long as the wrapper exposes the same API as ARouter, which I should still check. Only the entry point changes. I am not removing the other `unnamed` imports such as `TaggedValue` or `ToastUtils`. Every remaining `Router` user across the modules, including generated injectors, has to switch together, or the build will mix both routers. A test should confirm that "/sign/ForgetAccount" still receives the "name" and "type" extras.